The dialpad's copy/paste popup code uses member names that are hard to read and misleading. The fields for the popup, its copy option and divider, the per-character paste conversion and the "is this a saved contact" check should be renamed to say plainly what they hold or do. Behaviour must stay exactly the same.

In this paste listener, `onClick` hides `owner.copyPastePopup` and reads the clipboard inside a try whose catch silently swallows an empty clipboard or null clip. It then walks the clip text from `i`, passes each character through `owner.filterDialChar` and hands the built string to `setNumber`. "copyPastePopup" hides that the view is a small bubble. "filterDialChar" sounds like it drops characters, but it probably turns each character into what the keypad would enter. I'll rename these to `bubbleView` and `toKeypadDigit`. I'll keep the loop, the try/catch and the `setNumber` call untouched, so pasting behaves exactly as before.

These are fields and a method on `DialpadView`, so every user must switch in the same step. That includes the save-number and add-contact listeners, and in the add-contact listener `isSavedContact` becomes `hasContactName`. It also includes the digits toggle, where `copyOption` and `copyDivider` become `copyButton` and `dividerView`. I'm renaming outright rather than adding aliases, because two names for one field would only add confusion. I still need to search for any other references. A test should confirm that pasting still hides the bubble and sets the converted number, and that an empty clipboard still leaves the number unchanged without crashing.